On the analysis screen, submitting answers can leave the loading dialog spinning forever. This happens when a submit request fails, and also when the paper has no questions. Changing the text size before a paper has loaded can also crash the screen. Users should see the loading dialog close and get a short message saying the paper doesn't exist or the submit failed. The text-size setting should still work before any paper is shown.

Today `submit(int i)` goes straight to comparing `i` with `fragments.size() - 1` and fires one of two network calls. Both `onError` callbacks are empty, so when a request fails `LottieDialog` is never stopped and the user gets no feedback. If `fragments` is empty, the only checks are the index against the last position, and the call probably ends up reading question data that isn't there. I'll add an early return for an empty list that stops the dialog and toasts "试卷不存在". Each `onError` will stop the dialog and toast "提交失败". I'm keeping this inside the presenter, where the dialog is already handled, rather than pushing it up to the view. `submit` only guards against empty, not null, so I should still check whether `fragments` can be null when `submit` runs.

The text-size loop assumes `fragments` is non-null and relies on `setViewPager` to guarantee that when it calls this method. The size selection can evidently happen before a paper loads, so I'll fold a null check into the loop condition and fix the comment to match. The id and size are still stored afterward, so `setViewPager` can apply them later. Tests should cover: submit with no fragments (dialog stopped, toast, no request), a failing submit on both the middle and last branch, and a size change while `fragments` is null.